The contact-us item's second two-way binding listener still reads `fieldTwoInput` and `mViewModel`, and writes into `fieldTwoText`. These names no longer match the binding and view model. Typed text should land in the view model's response field, so the second field's input is stored correctly.

Right now `ContactUsFieldTwoSync.onChange()` reads text from `owner.fieldTwoInput` with `TextViewBindingAdapter.getTextString`. It takes the view model from `owner.mViewModel` and pushes the text into `ContactUsItemViewModel.fieldTwoText`. Those are placeholder names that don't match the binding and view model members the other inverse listeners are moving to. The sibling `ContactUsFieldOneSync` now reads `addressText` and writes `issueTime`. `ContactUsFieldListener` reads `websiteText` and writes `storeName`. Both go through `viewModel`. So this listener should read `owner.subtitle`, go through `owner.viewModel`, and set `response`.

I only change the names. The null checks stay as they are: with no view model, or a null `response` field, the typed text is dropped and nothing is stored. The binding impl probably needs `subtitle` and `viewModel` as accessible fields, and `ContactUsItemViewModel` needs a `response` ObservableField; I still have to check both. A test should type into the subtitle view and assert that `response` gets the text. It should also assert that nothing throws when the view model is null.